The Background class stores the screen height in a private field whose name is misspelled as DHeigth. The misspelling appears in the field declaration, in the constructor, in the row-position math in onDraw and in every sprite constructor call in Cargabmp. It also shows up in the comments that explain those spots. Config already spells the same value DHEIGHT, so searching for the height turns up two spellings and the typo is easy to copy. The field should be spelled correctly everywhere in the class, with no change at all to rendering or behaviour. This is part of a wider naming cleanup across the project.

Today Background holds an int field DHeigth. The constructor sets it from config.DHEIGHT, cast to int, before calling Cargabmp(). Two places depend on it. In onDraw, each row's y position is worked out as DHeigth - tamanoCelda - 1 - (tamanoCelda * i), so rows stack upward from the bottom edge. In Cargabmp, the field is passed as the size arguments to Agua, Arena, ArenaAgua, HierbaAlta, Planta, SueloArado, Trigo, TrigoJoven and Troncos. The only problem is the name. It is a transposed "th" that sits next to config.DHEIGHT and reads as a different quantity.

I'll rename the field to DHeight. I'm not switching to reading config.DHEIGHT directly at each use. That would drop the int cast in the y calculation and the sprite constructor arguments, and could change how they round or which constructor overload gets picked. Keeping a cached int field with a corrected name keeps the arithmetic the same. The comments that mention the field by name need updating too: the one saying it must be set before Cargabmp, and the worked example in onDraw (DHeight 800, tamanoCelda 40, giving 759 for row 0 and 679 for row 2). If the comments keep the old spelling, they point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it, and the rename can't break other files. I still need to make sure I catch every use inside the class, including any outside the declaration, constructor, onDraw and Cargabmp. A missed use will fail to compile, which makes this easy to check. The initialization order matters and stays the same: the assignment still comes before Cargabmp(), because every sprite is built with this value.

This sits alongside other naming fixes in the project. Config's movyInicfial and movyBfird become movyInicial and movyBird, and Flecha's local Paint pain becomes paint. The GameView runnables error2 and error3 become scoreEnviado and nickEnviado, since they log a successful connection rather than an error. Records' constructor parameters lose the trailing 2, ScoresState's quieto becomes fila, and HalconThread's 1000l becomes 1000L. The Config fields are public, so any readers elsewhere probably need the same rename. That still needs a look across the project, but it doesn't affect this class.

There is no behaviour to test beyond making sure nothing moved. A useful check is that row y positions for a known config height and tamanoCelda still come out as the comment's example describes, for instance 759 and 679 for rows 0 and 2 at height 800 and cell size 40. It should also confirm that the sprites are still built with the same height arguments. A clean compile plus a visual check that the background rows line up as before should be enough.